The item filter helpers in the HUD (category, rarity, faction and power-level checks used when filtering item lists) are still written against the old item data message and its old accessor and enum names. The rest of the client, including the combiner and equipper, now works with the current item fields message, so these helpers no longer fit what callers hold and probably no longer compile. Please bring them in line with the current item schema so filtering keeps working, with the same rules: zero means "any", and so on.

Right now the filtering helpers take `ItemsProto.ItemData` and read through `hasEquipmentSet`/`getEquipmentSet`, `getMode`, `getPowerLevel`, `getType` and `getFactionsList`. They compare against `ModeProto.ModeInfo.Mode`, `ItemProto.RarityInfo.Rarity` and `ThemeProto.Theme.Faction`. Neighbouring code such as the combiner and equipper has already moved to `ItemsProto.ItemFields`, with `getEquipment`, `getLevel`, `getRarity` and `ItemProto.ItemInfo.Rarity`. The registry lookup there is `registry.get`, so the data callers fetch is no longer the type these helpers accept.

The need is a schema rename, not a change in behaviour, so I want to port each method directly. The old type could be kept alive with a converting adapter from `ItemFields` back to `ItemData`. I'd rather not: it would duplicate the schema in code and drift again. Each method keeps its shape and only the accessor and enum references move. The mode enum now lives at `ThemeProto.Theme.Mode`, rarity at `ItemProto.ItemInfo.Rarity`, and the faction enum at `AssetLoader.Item.Faction`. That makes the `ModeProto` import unnecessary and requires an `AssetLoader` import. Why the faction enum sits under that name is unclear to me. The equipment accessor names also read oddly. The mode comes from `getEnergy` and the factions from `getVocationList`. Before trusting the `==` and `contains` comparisons, I need to confirm that those fields are typed as exactly those enums. If they aren't, the checks would quietly never match.

The semantics that must survive are the edge cases. A `modeId` of 0 means any category. Any other id is shifted by one before `forNumber`, and an unknown number yields null, which never equals a set mode. Rarity ids map directly to enum numbers, with 0 meaning any. For factions, 0 means any, items without equipment always pass, and an empty faction list matches every faction. `getPowerLevel` checks equipment first, then food, then teleport, and returns 0 when none is present. The food and teleport sub-messages now expose `getLevel` as well.

Beyond this file, every caller of these helpers has to hand over `ItemFields`. Probably most already do through the registry, but I still need to check each call site. The other files show related renames happening alongside this one, such as `setInventory` on responses and `getSlotValue` on equipment. I'll keep this file's edits limited to what it actually references.

A test should build `ItemFields` instances and pin several behaviours. Category 0 accepts an item with no equipment. Category n matches only equipment whose mode number is n−1, and an out-of-range id matches nothing. Rarity n matches an item of rarity number n. For factions, a non-equipment item and an item with an empty list both pass, and a list lacking the requested faction fails. Power level should come from equipment, food and teleport in turn, and be 0 for a bare item.